The test Javadoc still says "Job 12", "Job 13" and "Job 14". Those are internal job numbers that mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so the tests explain themselves without an outside job list.

In DownloadTest, three comments carry job labels. The class comment mentions job 12 and job 14. The comment on downloadsMovieByCopyIntoPickedFolder begins "Job 12:", and the one on killDownloadsStopsRunningCopy begins "Job 14:". TranscodeTest has the same problem, with "Job 13" in its class comment and in the comment on downloadsByTranscodeIntoPickedFolder. These numbers point to some tracking scheme outside the code. They will go stale, and they make readers wonder what the numbering is.

I will delete only the labels and keep every description word for word. When a sentence began with the label, I capitalise the word that now comes first, which gives "The movie copied…", "Kill downloads stops…" and "With transcode chosen…". I will not change any test logic, names or annotations, so there is nothing new to test. It still needs a look whether other tests not covered here carry similar job labels, which would be cleaned up the same way.